The patient journey test leaves the Bluetooth PAN service it starts running after each test, and the setup helper that saves the first patient can only be used from inside its own package. I want a new end-to-end test in the oilbath package to reuse that setup. It should register a patient, then check that a reading from a TCP agent shows up and is delivered onward as PCD-01 and FHIR. That needs the helper to be callable from there. The service also has to be torn down after every test, so that later tests don't find a server still bound to the agent port.

Today `firstPatient()` in PatientJourneyTest is package-private and static. It fills in the setup screen, launches MainActivity, picks up the next started service intent and builds BluetoothPanService with create and startCommand. The ServiceController returned by that call is thrown away. So nothing ever calls destroy on the service, and whatever it opened on create or start keeps running into the next test. Probably that includes the TCP listener an agent connects to. That matters now because the new delivery test runs a BloodPressureAgent against localhost port 6024 through the service. It also matters because the direct TCP test in NexusAgentTest is going away, so the service path becomes the one that covers TCP.

I'll keep the controller in a static field, `panService`, because `firstPatient()` is static and I don't want to change its signature. An `@After` method destroys the service if the field is set and then clears it, so tests that never start the service aren't affected. I'm also making `firstPatient()` public so ServiceDeliveryTest in com.talnoria.oilbath can call it. That test's own `@After` can call the cleanup through a PatientJourneyTest instance. JUnit won't run PatientJourneyTest's @After for another class, so the explicit call is needed there.

The delivery test checks that the SOAP message carries "Lovelace^Ada" and that the FHIR bundle mentions the family name. The patient record probably needs an assigning authority for those messages to identify the patient, so `firstPatient()` now also fills `patient_authority_id` with "Clinic" and `patient_authority_type` with "Patient internal identifier". The existing journey tests should still pass with those extra fields filled. The new test should show that a reading reaches hData, PCD-01 and FHIR, and that the main list shows one item.